Several test classes each carry their own copy of the same interaction helpers: tapping a view, finding a view inside the last popup window, tapping a row of a pull-to-refresh list, pulling a pull-to-refresh view down, and signing up by mail from the login screen. Some tests even reach into another test class for a helper. The copies drift apart and make every test file longer and harder to read. I want these interactions available once, in the shared test helper class, so every test says the same thing the same way.

The shared helper class already holds small user-level actions like click, next, type, idle and text, but several gestures live elsewhere. QueueTest and AccountTest call their own tap and popup. RestaurantTest borrows HomeTest.pull and builds its own item click in callAtFirstTable, passing null as the clicked view. Its signUp spells out the whole mail registration flow by hand. Each test file also drags in some of the imports for MotionEvent, SystemClock, ListView, PullToRefreshListView and RuntimeEnvironment only to support these private copies.

I'll move them into the shared class as static methods beside the existing ones. tap calls performClick and then idles. popup looks up an id in the content view of the application's latest popup window. tapRow gets the refreshable ListView behind R.id.pullListview and calls performItemClick. I'll pass list.getChildAt(position) rather than null, so a listener that reads the clicked view gets one. Position 0 is the list's header, which the doc comment should say, because callers use 1 for the first real row. pull sends a down event at y 10, moves in 10-pixel steps while y is at most the view's height, and releases at the height. It then advances time by 1000 and idles 700 so the refresh animation and its callback finish. That same code serves both the list in the queue screen and the scroll view on the restaurant detail. register clicks 注册, picks mail in the popup, fills the mail and a fixed password on the next screen, submits, and returns that screen.

A generic helper on a base test class would also work. But the existing click, type and next are statics on this class and the tests import them statically, so statics here fit best. One edge case: register uses a fixed password "pw" where RestaurantTest used "secret1". I still need to check that the stub backend and the register screen accept a two-character password. Another: getChildAt returns null for a row that is off screen, so tapRow only covers visible rows.

The callers then change. QueueTest, AccountTest and RestaurantTest switch to the shared methods and drop the imports and private copies. HomeTest.pull probably goes away, as may QueueTest's own logIn in favour of a mail-taking login elsewhere. The existing tests themselves must still pass: queue refresh after a call, the share and cancel popups, password reset, and the detail refresh counts.